When the weibo info request in getInfo_weibo fails partway, for example the execute call or reading the response body throws, the HTTP client is never shut down. Its connection stays held. The client should be released whether the request succeeds or fails, so repeated network errors don't leave connections open.

Right now getInfo_weibo creates the client with MySSLSocketFactory.getNewHttpClient(), runs the GET, reads the entity into a string, and only then calls getConnectionManager().shutdown(). All of that sits inside the try block. Any exception from execute or EntityUtils.toString skips the shutdown. The catch only shows the network_error toast and prints the stack trace, so the client's connection manager is simply left behind. The cure is to move the shutdown into a finally block. For that, the httpclient variable has to be declared before the try, so finally can see it.

One edge case matters. getNewHttpClient itself, or building url_new through PerfHelper and JniUtils.getkey, can throw before the client exists. The finally must therefore check for null first. Success behaviour does not change: the body is still read in full before shutdown, and s is returned as before. A test should make execute throw, check that shutdown is still called and that null comes back, and separately check that the normal path still returns the body.